The navigation argument code for the personal ID profile screens writes each workflow argument with a double cast, such as `(Parcelable) Parcelable.class.cast(workflow)`. The outer cast adds nothing, because `Class.cast` already returns the right type. These expressions clutter every Directions and Args class that passes an `EmailWorkFlow` or `BackupCodeWorkflow`, and they draw redundant-cast warnings that hide more useful ones. I want these writes to carry only the cast they need. Bundles and saved state must be written exactly as they are today: same keys, same branch choice, and the same exception for unsupported types.

Every place that puts a workflow argument into a Bundle follows the same shape. If the declared class (`EmailWorkFlow` or `BackupCodeWorkflow`) is assignable to `Parcelable`, or the value is null, it calls `putParcelable`. Otherwise, if the class is assignable to `Serializable`, it calls `putSerializable`. Otherwise it throws an `UnsupportedOperationException` naming the class. In each put, the value passes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and is then cast again with a plain `(Parcelable)` or `(Serializable)`. Since `Class<T>.cast` returns `T`, the plain cast restates a type the expression already has. That is the whole problem. Nothing is broken; the code is just noisy and sets off warnings.

I keep the `Class.cast` call and drop the outer cast, rather than the other way round. The declared types are `EmailWorkFlow` and `BackupCodeWorkflow`, not `Parcelable` or `Serializable`, so the code needs some conversion to reach the put overloads. `Class.cast` is what performs the checked conversion on the branch the runtime check selected. Removing it and keeping a bare cast would change the idiom in every file for no gain. Keeping it leaves the runtime check exactly as it is.

Behaviour should be unchanged. `Class.cast(null)` returns null, so the null case still goes through `putParcelable`. Overload resolution for `putParcelable(String, Parcelable)` and `putSerializable(String, Serializable)` sees the same static type as before. The Args class also writes through `__result.set(...)`, which is probably a generic setter. There the inferred type argument stays `Parcelable` or `Serializable`, because that is what `cast` returns.

This needs to be done consistently across all the profile Directions and Args classes that carry these workflows: the profile, edit, phone verification and backup code screens. Any other file using the same pattern also still needs a look so none is missed. A test should navigate or build arguments for each action with a non-null workflow and with null. It should check that the Bundle holds the same key with the same value through the same `getParcelable`/`getSerializable` accessor as before, and that the saved-state path round-trips the value.